On the margin-trading securities-lending quota adjustment screen, the "maximum quota" and "used quota" figures appear swapped. Each label shows the other's value, which misleads users about how much of their limit they have used. Each field should show its own value.

When the data packet arrives, the runnable fills the views from `packet.getValue(...)`. Right now `maxValueView` is filled from `ID_USED_VALUE` and `usedValueView` from `ID_MAX_VALUE`. The comments next to them (最大额度 for the maximum, 已使用额度 for the used amount) make the intent clear, so the views are correct and only the two IDs are crossed. The fix is to swap the IDs so that `maxValueView` reads `ID_MAX_VALUE` and `usedValueView` reads `ID_USED_VALUE`. I would not swap the view fields or the layout labels, because other code may refer to those views by their meaning, and swapping them would spread the confusion further.

The current value, the available value and `adjustLimit` stay as they are. Null handling through `HexinUtils.getNonString` is unchanged. It is probably worth checking whether anything else in the file, such as validation of the adjustment, reads these IDs the same crossed way. A test should feed a packet where the max and used values differ and check that each text view shows its own value.